When several images are saved in one saveImages call, they often get the same file name, so only one file survives in the target Pictures folder. Every image passed in one call should end up as its own file.

Right now each image in the images loop is named after the current time in whole epoch seconds, via TimeUnit.MILLISECONDS.toSeconds. A batch is decoded and written in a tight loop, so all of its images usually fall in the same second, get the same base name, and each one overwrites the last. I want the name to be unique within a call. Switching to milliseconds alone would still let two fast iterations collide. Instead I use forEachIndexed and build the name from System.currentTimeMillis() plus the image's index in the list, like "5999_1". The timestamp keeps separate calls apart in practice, and the index keeps images within one call apart. The TimeUnit import then becomes unused and goes away.

The name still goes through makeSureNameFormatIsCorrect. I should check that it tolerates the underscore and still adds ".jpg". The device test should save three copies of the same PNG into one directory and assert that three files exist, all ending in ".jpg". It should keep the denied-permission error check as it is.